The video screen calls fragment-manager and disposable methods through short, opaque names such as p() and b(d). These are hard to read and easy to break. The screen should set up its play bar and track its subscriptions through the standard, readable method names, and behave exactly as it does now.

At the end of setup, VideoActivity starts a fragment transaction with getSupportFragmentManager().p(), then chains t(...) and j() to put the PlayBarFragment into container_play_ctrl_bar. In onSubscribe it hands each Disposable to disposables.b(d). Those one-letter names say nothing about what they do. In sibling activities p() stands where beginTransaction() now goes, and b(d) sits where disposables.add(d) belongs. I am replacing them with the readable forms, and the same work is going on across the other activities.

In this file I change only the transaction start to beginTransaction() and the disposable call to add(d). I leave the chained t(...) and j() as they are, as some siblings do, even though others already go on to replace(...) and commit(). That keeps this step narrow. The renamed calls have to resolve to the same methods as before, which I still need to confirm. A check should show the play bar still appears and that subscriptions are still collected and disposed.